When the session starts, the listener always launches the car UI start path, even if the user has chosen "carwith" as the car source in settings. CarWith users need the start flow built for that source. They also need the session restart-checked once the receiver size is known.

Today the "starting" branch cancels any previous startJob and always runs CarUiStartTask(currentAttempt, ctx) in the scope, whatever the source is. I branch on the saved "car_source" pref from SettingsStore.requirePrefs(), defaulting to "car_ui". On "carwith" I run CarWithStartLambda, and otherwise I keep the existing task, so behaviour for current users stays the same. Reading the pref at launch time, not caching it, means a settings change takes effect on the next start. The cancel-then-relaunch of startJob still applies to both paths.

The second need is in the CARWITH-SIZE handler, which logs receiver size and canvas cache state. When SessionManager.armed is set, I launch CarWithRestartCheck(attempt) in the scope. That launch is not tracked in startJob, so overlapping checks are probably possible and worth a look. Tests should cover three things: the pref picks the right start path, an unset pref falls back to the car UI path, and the restart check runs only while armed.